Tests run under Robolectric leak state from one test into the next. Static singletons survive between tests, so a later test can read store packs loaded into an earlier test's preferences, or get share roots built for an earlier test's folders. Each test should start as a fresh process would, so that results do not depend on which tests ran before.

Today the test helper freshProcess in TestPhotos only resets PhotoGridManager's sInstance and clears ClickGuard's LAST_CLICKS map. Robolectric gives each test a new application and new files directories, but static fields keep their values. StoreManager probably holds a static instance that read its packs from the first test's preferences, and FileProvider keeps a static sCache of path strategies per authority. That cache still points at the first test's folders, so a share URI made in a later test can resolve against a stale root or fail.

I use the same reflection pattern already used for the other singletons. I null StoreManager's instance and clear FileProvider's sCache map by casting it to Map, as is done for LAST_CLICKS. The field names "instance" and "sCache" are assumptions I still need to check against the StoreManager source and the support library version in use, because a wrong name throws NoSuchFieldException. The Javadoc should list the new pieces of state. A test should show that share and store behaviour stays correct when it runs after another test.